The disk-backed tenant context data store exposes its tenant data as Kotlin read-only properties with custom getters: stations, categories, rental labels, feature and module flags, custom contents, damage report mode, distance unit, Stripe key and bounds-modification delay. The data store contract now declares these as methods, so the disk store no longer matches it. Several of these "properties" also read shared preferences on every access, which makes them look cheaper than they are. The disk store should expose the same data as methods under the contract's names and return exactly what it returns today.

Today every member of `DiskTenantContextDataStore` except `login` is an `override val` with a custom getter. Most of them return `Either.Left(Failure.NetworkConnection)`, meaning the disk store has nothing to offer for that item. A few return real data. `categories` and `damageReportMode` wrap values from `sharedPreferencesAccessor.tenant()`. `isBillingModuleEnabled` and `isPrivacyUsageModuleEnabled` check whether the tenant's modules contain "billing" or "privacy_usage". `distanceUnit` and `boundsModificationMinimalDelay` read from `rentalAccessor`. None of them is a stored value. Each getter recomputes on every access, and the preference-backed ones do a read each time.

The need comes from the contract these members override. It is moving to function declarations, so overriding with `val` no longer compiles. Functions are also the more honest shape here. A call site like `.categories` suggests a cheap field read, but it actually goes to shared preferences. A function call makes that cost visible. I also want every data store implementation to share one calling style, rather than a mix of properties and methods.

For naming, I am choosing names that match the JVM signatures the properties already produce. A Kotlin `val stations` compiles to `getStations()`. A `val isBillingModuleEnabled` compiles to `isBillingModuleEnabled()`, with no `get` prefix because of the `is` rule. `noBookingAvailable` becomes `getNoBookingAvailable()`. So I name the functions `getStations`, `getCategories`, `getRentalLabels`, `getContactCustomContent` and so on, and keep the `is…` names unchanged. Any Java caller keeps compiling with the same method names. Kotlin callers are the ones that change: `store.stations` becomes `store.getStations()`, and `store.isBillingModuleEnabled` gains parentheses. A different naming, such as dropping the `get` prefix, would break Java callers and gain nothing.

Behaviour must not move. Each function body stays the same expression or block as the old getter. The network-only items keep returning `Left(Failure.NetworkConnection)`. `getCategories` and `getDamageReportMode` still use `Either.right`. The module checks still use `Either.Right` with the same module strings. `getDistanceUnit` still wraps a possibly null `rentalAccessor.distanceUnit` in `Optional.fromNullable`, so a missing unit becomes an absent Optional and not an error. I am not switching the tenant reads to a different accessor in this step, because that would mix a behaviour change into a signature change. The `login` function at the top already has the function form and stays as it is.

Other places need a look as well. The interface itself, the remote or cloud counterpart of this store, and whatever repository chooses between disk and network all need the same conversion. Any Kotlin call sites using property syntax need updating. Mocks in tests that stub these members (for example with `every { store.stations }`) must switch to function stubs, or they will stop compiling or stop matching. I will search the project for each old property name to catch them.

Tests should pin down the return values so the refactor stays behaviour-neutral. `getCategories` should return `Right` of the tenant's categories. `isBillingModuleEnabled` should be true only when "billing" is in the modules, and `isPrivacyUsageModuleEnabled` likewise for "privacy_usage". `getDistanceUnit` should return an absent Optional when the accessor has no unit. `getBoundsModificationMinimalDelay` should return `Right` of the accessor's value. Every network-only function, such as `getStations` and `getStripeApiKey`, should return `Left(Failure.NetworkConnection)`. A repository-level test confirming it still falls back correctly between disk and network would round this out.